The address spinners on the car-insurance purchase screens (province, amphur and district, on both the 009 and 014 screens) can crash the app. Android sometimes reports a selection before the spinner has a view for the selected row, for example when the list arrives from the server and is set before layout, and the app then dies. Selecting or restoring a province should always run the province → amphur → district → zipcode chain without crashing. The purchase tests should catch this by delivering server responses the way a device does.

Each listener overrides `onItemSelected` with `view: View` declared non-null. Because the caller is Android's Java code, Kotlin adds a null check on that parameter when the method is entered. `AdapterView` passes the currently selected child view, and that can be null when no child has been laid out yet. That happens when an adapter is filled from a network callback and a selection is set right away. Here the restored province selection starts the whole chain. So the listener throws before its body runs. The bodies never use `view`: they read `selectedItem` from the spinner and match the label against the data list to find the id. Declaring the parameter as `View?` therefore fixes the crash and changes no behaviour. I still need to check that nothing further down those bodies dereferences `view`. Catching the exception or delaying the selection until after layout would hide the cause and make the order of the chain harder to reason about.

The purchase tests don't reproduce this yet. On the JVM, Retrofit calls `enqueue` callbacks on OkHttp's thread rather than the main thread. The profile tests and the car inspection tests each have a private copy of the fix that sends callbacks to the main looper. I'll move that into one top-level helper in the shared purchase test base, call it from its setup, and have the other two test classes use it. A test should then pin down the following on both screens: picking a province fills the amphurs, picking an amphur fills the districts, and picking a district sets the zipcode, with no crash along the way.